After a successful direct return, the next time the direct-return screen is opened it closes at once. The cause is that the completion event stays sticky. The screen should stay open on later runs, and only the flow that just finished should close it.

Today, when the "remand_direct_return" response arrives, showHttpResponse posts a sticky DirectDamageEvent and calls finish(). onDataEvent subscribes to DirectDamageEvent with sticky = true, and on any non-null event it calls finish(). Because the event is sticky, EventBus keeps it after delivery. The next instance of DirectReturnActivity gets it as soon as it registers and closes right away. The existing comments even describe this leftover behaviour.

The fix is for onDataEvent to call EventBus.getDefault().removeStickyEvent(event) before finish(), so the event is used once. Posting it non-sticky is another option, but other screens in the damage flow probably depend on receiving it sticky. That needs checking before changing how it is posted, so I leave the posting as it is and only consume it here. Both comments need updating to match. A test should open the screen, complete a return, reopen it, and confirm it stays open.